VideoItemDiffCallback extends DiffUtil.ItemCallback as a raw type, so its methods accept plain Objects and then cast them to GalsaZaItem. Anything else put in the list fails at runtime with ClassCastException. The callback should be typed to GalsaZaItem so that mistakes show up at compile time.

At present VideoItemDiffCallback extends the raw DiffUtil.ItemCallback. areContentsTheSame and areItemsTheSame therefore take two Objects and cast them to GalsaZaItem straight away. The comment in the code already warns that these casts throw ClassCastException if the list holds anything other than GalsaZaItem. Another option would be to guard the casts with instanceof checks, but that only hides the mismatch. Binding the generic parameter to GalsaZaItem moves the check to the compiler, which is where it belongs. One other class, ItemSelectHandler, is being made typed in the same way, and this fits with that.

I parameterize the class and change both override signatures to take GalsaZaItem. The existing casts become redundant but harmless, so I can leave them, along with the checkNotNullParameter calls, so behavior stays identical. Whatever adapter builds this callback probably needs a look to confirm its item type is GalsaZaItem, or it stops compiling. A test should feed two GalsaZaItems through both methods and assert the same equality results as before.